Parameter null checks in the geocode listener and in many other classes go through an unclear helper, `j_2.p`, with its variants `app.flow2.j_2` and `if_.j_2`. Readers can't tell what these calls do. The checks should use the standard Kotlin not-null parameter check, so their intent is obvious and they all use one helper.

In `GeocodeCallback.onGeocode`, the `addresses` list is first passed to `j_2.p(addresses, "addresses")`. Only then is the continuation resumed with the result of `AddressResolver.pickNamedAddress`. Going by the name argument and how it is used everywhere else, `j_2.p` is probably a not-null parameter assertion. Its name gives no hint of that. It also appears under two import paths across the codebase, which makes the call sites harder to read and to search for.

I'm switching this call to `Intrinsics.checkNotNullParameter` with the same parameter name string and dropping the `app.flow2.j_2` import. The rest of the method stays as it is. The same swap goes through the other classes: the query classes, `ErrorState`, and the `writeToParcel` overrides. I still need to check whether `j_2` has any callers left, and whether it can then be removed. A test should confirm that passing a non-null list still resumes the continuation as before.